The UDP receive loop in UdpUnicast is meant to give up after MAXIMUM_TIMEOUT, but it never does. If no matching reply arrives, it can wait forever or keep spinning. The caller then never gets a result. The overall wait should be capped at MAXIMUM_TIMEOUT from when waiting began, even if the device stays silent.

Each pass of the loop stamps endTime and then immediately resets startTime to the current time. So the elapsed value that the timeout check probably compares against MAXIMUM_TIMEOUT is always near zero, and the break never fires. On top of that, socket.receive blocks with whatever timeout the socket already has, which may be none. One silent peer can therefore hang the thread. I'll stop resetting startTime inside the loop, so it marks the start of the whole wait. Before each receive I'll set the socket timeout to whatever budget is left. That way a single blocking call can't overrun the deadline, and receiving a non-matching packet doesn't restart the clock.

The remaining budget can reach zero or go negative. A timeout of 0 means "block forever", so I'll clamp it to at least 1 ms. I'll catch SocketTimeoutException on its own, ahead of the generic Exception handler. It should refresh endTime quietly so the next check exits, rather than being treated as a receive failure with a stack trace. A test should confirm that when nothing is sent back, the loop returns after about MAXIMUM_TIMEOUT. It should also confirm that a stream of non-matching packets doesn't stretch the total wait past that limit.